When a shopper cancels on the payment provider's page during checkout, the app should take them back to the order overview, which is where they came from. Today cancelling only pops one step off the navigation back stack, and that step is not guaranteed to be the overview, so the shopper can land somewhere unexpected. A cancel should behave like a declined payment: it should return to the overview, where the order button is usable again. The checkout test should cover the cancel path together with the existing decline and success flow.

In PaymentAndOrderFragment the payment callbacks send success to the order confirmation and pass errors to showPaymentError. Cancel calls findNavController().popBackStack() with no arguments. That leaves the screen below the payment page, whatever it is. I want cancel to always land on reviewOrderFragment, so I'll use popBackStack(R.id.reviewOrderFragment, false). That pops down to the overview and keeps it on the stack. The alternative is to navigate to the overview again, but that would push a second copy and leave the payment page underneath, which is worse. Passing false for inclusive matters, because true would also remove the overview. One thing still needs a look: popping to a destination that isn't on the stack simply returns false. Payment is reached from the overview in this flow, so the overview should be there, but I'll check that no other route opens the payment page without it.

The existing checkout test only covers decline and then success. I'll extend it and rename it to describe the longer flow. It should submit the order and wait for the payment page. Then it should check the loaded URL, tap the "cancel" link through tapPaymentLink, and assert that the current destination is reviewOrderFragment. After that it sets the declined message and repeats the submit. Before clicking again it has to wait until the "reviewSubmitOrder" node is no longer Disabled. Otherwise the click may land while the overview is still settling after the cancel.

The rest of the test keeps its current behaviour. It taps "pay", waits for the overview with the error dialog, and checks that the dialog text is "The card was declined". So one scenario exercises cancel, decline and the confirmation one after another, and a stale back-stack position from an earlier step would break a later step.